When the Bluetooth link drops or a write fails, the reader gets stuck. A send waits forever for a reply that will never come. The receive thread keeps looping on read errors instead of reporting the lost connection. Interrupting a waiting caller does not stop it. A failed connect attempt is not reported as a failure. Cancelling a connect that never opened a socket throws. The reader should recover cleanly and report these failures.

Today the send path waits in a loop for `responseReceived`, sleeping between checks. If the thread is interrupted, the exception is printed and the loop just keeps going. If `session.send` throws in the write path, the error is logged but `responseReceived` is never set, so the waiter spins forever. The connected thread's read loop catches `IOException`, logs "Receive err" and retries at once, which spins on a dead socket and never tells anyone the link is gone. On connect failure only `connectionLost` is called. `cancel` closes `socket` without checking for null.

My fix is to handle each of these where it happens rather than adding a global timeout. On interrupt, the waiter restores the interrupt flag and breaks out. After the loop, if the state is still 7, I reset it to 3 so a cut-short wait does not leave the reader stuck in that state. A write error sets `responseReceived` to 1 so the waiter is released. A read error calls `connectionLost` only when `running` is 1 and this thread is still `connectedThread`, so a stale thread cannot tear down a newer connection, and then the loop exits. The connect failure path also calls `connectionFailed`. I still need to check that calling both `connectionLost` and `connectionFailed` does not notify listeners twice in a harmful way. Tests should cover an interrupted send returning with the flag set, a write exception releasing the waiter, a read error ending the thread and reporting loss only for the current thread, and `cancel` with a null socket.